The price-drop tests open the goods page of 有机西兰花 through the home search and rely on its SKU 1011 and its ¥12.5 price. Other tests are moving off 西兰花 too. It is probably being given a flash-sale or activity role in the shared back-end data, which would make its price and page an unreliable base for price-drop checks. The price-drop tests should run against a goods item that nothing else reshapes, so they keep checking the same things: the subscription is saved and shown again, and a hoped-for price above the current price is rejected.

Today openPriceDrop searches for "西兰花" through GoodsScreens.goodsPage. It clicks reduc_price_tv repeatedly until the started intent carries sku_id 1011, then builds PriceReducActivity from that intent. The first test expects now_price_tv to read "¥12.5" and waits for a request to /productDiscountSubscribe/view/1011. The second test types "15", which is just above 12.5, and expects the "您输入的价格高于当前价格，请重新输入" toast. All of this depends on 西兰花 keeping that SKU and that price. VariousLDiscountActivityTest is also leaving 西兰花 for 电饭煲, and EventsActivityTest now drives a flash sale priced 9.9 against 15.0. That suggests the shared goods data is being reworked, and 西兰花 probably no longer suits a plain price-drop page. I still need to confirm in the fixtures exactly what happens to it.

I'll point these tests at 黑猪五花肉. I could instead update the expected numbers for 西兰花, but that would tie these tests to whatever the sale scenarios do to it. A goods item no other test touches keeps them stable. The search term becomes "五花肉", the SKU the wait loop accepts becomes 1041, and the subscription view path changes with it. The current price shown becomes "¥36.0". I still need to check these values against the back-end data for that goods.

There is one edge case. The rejection test only works if the entered price is strictly above the current price, so "15" has to become something clearly above 36; "45" works. The subscription test's hoped-for "10" is already below 36, so it stays. The hint text check doesn't depend on the goods and stays too. The tests should pin the SKU in the intent, the displayed current price, the view request for that SKU, and the toast for a too-high price.